TargetPromotionModule no longer compiles against the repositories it builds. It passes the per-account config lambda under a parameter name, accountStorageProvider, that neither TargetPromotionPositionRepositoryImpl nor TargetTextPositionRepositoryImpl accepts. The module should wire each repository's per-account config provider correctly again so the DI graph builds.

Both providers in TargetPromotionModule pass a lambda named accountStorageProvider. Each lambda resolves AccountConfigHolder.instance.resolveAccountStore(context, accountName = account.accountName). TargetPromotionPositionRepositoryImpl now declares that parameter as userAccountConfigProvider, typed (AccountModel) -> AppPrefs. So the named argument no longer matches anything. For TargetTextPositionRepositoryImpl I need to check its constructor, but it probably calls the parameter accountConfigProvider, and I'll use that name. The same renaming runs through the other modules: FetchNewMailModule uses connectionPoolProvider and userAccountConfigResolver, and MiffyModule2 has dropped the named accountName argument.

I'm keeping named arguments at these call sites instead of switching to positional ones. The lambdas come after other dependencies, and a name guards against argument-order mistakes. I'll also pass accountName to resolveAccountStore positionally, matching the other modules. That is probably because its parameter name changed too, which I still need to confirm. I also need to confirm that resolveAccountStore returns the AppPrefs type that userAccountConfigProvider now expects. A compile of the module and a DI graph test that builds both repositories would pin the wiring down.